The document base class no longer matches the rest of the codebase. The product/version metadata type it stores has been renamed, and so have that type's methods. The image-options settings object now uses different method names for reading and writing its XML. As a result, the class fails to compile against its collaborators. Documents must still load and save their image options and version block as before. The version stamp must still be refreshed on save, and the old-sound conversion must still apply only to files from the same release range as now.

Today the class keeps a `versionInfo` field of the old version type and creates a fresh one in the reset path. It reads and writes that field and `decorations` through `readXml`/`writeXml`, and it calls `updateVersion()` just before writing the version element on save. `convertSounds` reads `getVersion()` and returns early unless the value lies between 1500 and 1524 inclusive. The types behind these calls have moved to a new vocabulary. Callers elsewhere now expect `getVersionInfo()` to return the product-info type, and use accessors such as `getCode2()` and `isChecked()`. So the breakage is purely in naming, and this file has to follow it.

I'm keeping the field name `versionInfo` and the accessor names `getVersionInfo`/`setVersionInfo`. Only their types change. The project manager already calls `document.getVersionInfo()` and just needs the new return type, so renaming the accessor would spread the change further for no benefit. A thin adapter that keeps the old names alive would be tempting, but it would leave two vocabularies side by side, so I'll switch straight over. The `history` object still uses `readXml`/`writeXml`. I'll leave it alone, because only the decorations and version-info types changed their serialization method names.

The subtle parts are semantic rather than syntactic. `loadFromSystem()` has to do what `updateVersion()` did: stamp the running product's version onto the document before it is written. Otherwise saved files would carry stale metadata. `getRelease()` must return the same integer scale that `getVersion()` did, or the 1500–1524 gate in `convertSounds` would silently stop matching or start matching the wrong files. I still need to check both against the new type's implementation. The new serialization methods on both objects also have to keep reading and writing the same element layout, so files saved earlier still load.

Other call sites need the same treatment, and the build will surface them. The preferences listener now implements `onChange`, and the capture manager registers the renamed listener class. A useful test saves a document and reloads it, then checks that the version and image-options values survive unchanged. A second test checks that a document tagged with a release inside 1500–1524 triggers sound conversion and one just outside that range does not.